The SVG path-data parser handles H, h, V and v wrongly whenever they follow earlier commands. The current point is reset to the origin on every command instead of being carried forward. So "M 10 10 H 50" draws to (50, 0) when it should go to (50, 10), and V likewise ends up with the wrong x. Relative m after other commands is also off. The current point has to persist across commands and track where each command leaves the pen, including returning to the subpath start after a close. Without this, ordinary icons that mix absolute and relative segments render distorted.

Right now the command handler in PathParser declares a local realPoint at (0,0,0) on every call, and a comment even notes that it is rebuilt each time and not carried over. Only M and m ever assign it. The L, C, Q and h/v branches just delegate to the android Path and never touch it. H calls lineTo(firstX, realPoint.y) and V calls lineTo(realPoint.x, firstX), so both always read the zeroed local. A horizontal line after "M 10 10" therefore lands at y = 0. In the same way, m computes its tracked point from zero rather than from the actual pen position.

The root cause is that the parser lets Path keep the pen position but has no copy of it. I considered querying Path for its last point, but android.graphics.Path exposes no such accessor. So the parser has to carry the current point itself. I'm moving realPoint out to a private property on the class so it survives between calls, and I'm adding a second property for the start of the current subpath. Both M and m set that subpath start. Z and z then move realPoint back to it, because after closepath the pen sits at the subpath start, not at the last drawn vertex.

Every drawing command then has to update realPoint to its endpoint. For absolute forms that is the final coordinate pair: firstX/firstY for L, thirdX/thirdY for C, and secondX/secondY for Q. Relative forms add the same offsets to the previous realPoint. For H and h only x changes and y is kept. For V and v only y changes, and it comes from firstX, since the single argument lives there. I'll attach each update with .also right after the existing Path call. That way the drawing call stays as it is and the state change sits next to it. Because the when blocks match at most one command, no branch updates the point twice. Inside the m branch, realPoint must be read before it is reassigned, and that is already the case since the new value is built from the old one.

Some cases are less obvious. Implicit repeated coordinates after M become lineTo in the SVG spec, and I'm not sure how the earlier part of this function dispatches those. That needs a look, because the point must advance there too. Since the state now lives on the instance, one parser reused across several parse runs would start from a stale point. The constructor takes the string, so it is probably parsed once, but the entry path should be checked. S, T and A commands aren't handled in these blocks. If they exist elsewhere, they won't update the point either.

Tests should cover "M 10 10 H 50" ending at (50, 10) and "M 10 10 V 40" ending at (10, 40). They should also cover a relative m after an l, and a "z" followed by "h 5" that starts from the subpath origin. Comparing path bounds, or sampling with PathMeasure, against hand-computed coordinates would pin these down.